Edited videos get names from a 12-hour clock, so morning and afternoon saves can collide and sort wrongly. Also, a dot in a folder name is mistaken for the file extension, producing a broken output path. Names should use 24-hour time and only the file's own extension.

In wrapperVideoPath the timestamp comes from SimpleDateFormat with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field, so 01:05 and 13:05 on the same day yield the same name, and the names do not sort by time. Switching to HH fixes both, and the doc comment's example pattern should match. Separately, the extension is taken from inPath.lastIndexOf("."), which searches the whole path. For something like /a.b/video, the "extension" becomes ".b/video", and the result is a nonsense path under the parent directory.

I could rework this around File(inPath).name, but the smallest fix is to accept the dot only if it sits after the last "/" and otherwise fall back to -1. The rest of the function stays as it is. With no slash at all, lastIndexOf("/") is -1, so any dot still counts. A dot-leading name like ".hidden" is still treated as an extension. The closing comment should speak of the file name, not the path. Tests should pin down that an afternoon time renders as 13 and not 01, that a normal /a/v.mp4 keeps .mp4, and that a dotted directory with an extensionless file no longer yields a broken path.